The help lookup sends "bgj challenge accept" to the challenge's player-input entry rather than to the accept subcommand. This happens because an input sibling listed ahead of a literal one grabs the word first. Typed words that match a real subcommand should resolve to that subcommand, with input placeholders used only when nothing matches. Separately, the help text for "setup enable" calls it a toggle. It should say the command enables the plugin and that disable turns it off.

Right now the resolution loop walks current.getChildren() once. For each child it first tries a literal match at the word's depth, then checks whether the child is an input part at that depth (i == getCommandPartLevel(child) && child.isInput()). The two checks run inside one iteration, so whichever child comes first in getChildren order wins. If a <player> input sibling comes before "accept", it takes the word, and help for "bgj challenge accept" shows the wrong part. The old comment even described this as the intended behaviour. Reordering the children where they are registered would be fragile, because any later insertion brings the bug back. I'd rather split the work into two passes. The first loop over children does only literal matching and uses continue outer on a hit. A second loop over the same children then falls back to input parts. If neither pass matches, the word is still skipped and current stays put, as before.

One edge to keep in mind: a player whose name happens to equal a literal sibling, such as "accept", now resolves to the literal. That is the trade-off I'm choosing on purpose. I'll rewrite the comment to describe the new precedence. The "enable" description also needs correcting to "sets", with a mention of disable. A test should check that "challenge accept" resolves to the accept part, that an arbitrary name still resolves to the input part, and that unknown words are skipped.